The venue tab lets users filter the list by category. Nothing checks that the chosen category still applies after the user switches to another tab, comes back, and refreshes. If the fragment rebuilt or reloaded without the filter, venues from other categories would show up again and the user's choice would be silently lost. I want a regression test that pins this behaviour down.

The existing venue tests open the venue tab through `venueTab()`. They wait for the list's slider to be shown and check things like the detail intent's `extra_id`. None of them cover a category filter surviving a tab round trip. The flow I need starts on the venue tab. I tap the first child of `filter_options` and let the main looper run for a second so the menu can open. From the `filter_menu`, I take the category `ListView` inside the current view of the `filter_contents` animator and click position 2. I then wait until "滨江篮球馆" is shown and "西湖羽毛球馆" is not, so I know the filter took effect before the interesting part starts.

Next I switch `mTabHost` to tab 2 and back to tab 4, idling the main looper after each switch so fragment transactions settle. I need `ShadowLooper` for its static `idleMainLooper`. I look up the fragment again with the "tab_venue" tag rather than keeping an old reference, because the tab switch may have recreated it. Then I call `onRefresh` on it, since a reload is where a forgotten filter would show.

The final check is a negative one. The existing `waitFor` helper waits for a condition to become true, which is probably wrong when I expect the badminton venue never to appear. So I poll with a hard bound of up to 100 rounds, sleeping 20 ms each and stopping early if it shows up. Then I assert it is absent and that the basketball venue is still listed. The bound keeps the test from hanging, and the positive assertion guards against an empty list passing by accident.